The list presenters tell the three kinds of list request apart by bare integers: 0 for the first load, 1 for a pull-to-refresh, 2 for load more. The same numbers appear in switch cases, failure handling and the onRefresh/onLoadMore calls of the user invoice record presenter and several sibling presenters. The meaning is held only in comments, so a reader has to guess, and a mistyped number would compile silently. These request kinds should have one shared, named definition that every presenter uses. Behaviour must not change.

In the user invoice record presenter, invoiceRecordList takes an int requestDataType, and each meaning is written as a literal. When the value is 0, the method resets mCurrentPage to 1. In the success callback, case 0 calls the init path or noDataShow. Case 1 calls onRefreshComplete or noDataShow. Case 2 passes any non-null record list through, empty ones included. In onFailure, type 2 steps the page back, but only if mCurrentPage still equals requestedPage. Type 0 shows httpExceptionShow when the message is exactly "网络异常", and otherwise falls to the toast and no-data handling. onRefresh passes 1 and onLoadMore passes 2. The only record of what these numbers mean is the comments around them.

The need is readability and consistency across presenters. InvoiceRecordPresenterImpl, ParkPresenterImpl and TradeComplaintPresenterImpl use the same 0/1/2 convention, and TradeComplaintPresenterImpl even keeps a comment spelling it out. I want one shared set of names: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. The retrofit Constants class already holds shared values and is imported easily from the presenters, so I'll put them there. Their values must stay 0, 1 and 2 so that any caller still passing a raw int behaves the same. I'm not switching to an enum or an IntDef. That would change the signatures of invoiceRecordList, parkListNme and dsiputeList, and probably their contract interfaces and views as well, which is a wider change than this cleanup needs.

One constraint matters. The constants are used as switch case labels, so they have to be compile-time constants: static final int fields initialised with literals. Non-final fields, or values computed at runtime, would not compile there. The rest of each method stays exactly as it is. That covers the requestedPage guard, the exact network-error message check, and the different null and empty handling between the refresh and load-more branches. I'm only swapping literals for names, and not touching the logic next to them, even where it looks uneven.

Beyond this file, each sibling presenter needs the Constants import and the same replacements. That includes both switch blocks and both failure handlers in ParkPresenterImpl, and the callers that pass 0 directly, such as the location callback. Activities or fragments that call these presenter methods with raw numbers probably exist too, and still need a look so they use the names as well. Several comments still mention "type 0" or list the numbers. They stay accurate because the values don't change, but they could point to the names later.

Tests should confirm that nothing moves. Each constant has to equal its old literal. For this presenter: an initial call resets mCurrentPage to 1; a refresh success with records reaches onRefreshComplete; a load-more failure steps the page back only when mCurrentPage still equals requestedPage; and an initial-load failure with "网络异常" calls httpExceptionShow.